The XML parsing in Type1ReplyListView's reply-list handler names its NodeList of "list" elements `metals` and each item `metal`. These names have nothing to do with reply data and confuse anyone reading the code. The names should describe what they hold, the same as in the matching search-list view. Parsing, paging and refresh behaviour must stay exactly the same.

The handler parses the response string as UTF-8 into a DOM. It collects every "list" element under the root into `metals` and wraps each `metal`'s child nodes in a ReplyContentObject added to mList. It then reuses `metals.getLength()` twice. The first use sets `count`, which advances `start`. The second disables refreshing when nothing came back. The name probably comes from copied sample code, and it misleads readers. Type1SearchListView has the same parsing block and gets the same renaming, to `nodes` and `element`, so the two views stay consistent.

This is a pure rename, so every reference has to change together. Those are the loop bound, the item cast, the `getChildNodes()` call, the `count` assignment and the empty-result check. Missing any one of them breaks compilation, and the compiler would catch it. I am not extracting a shared helper for the two views, because that would change structure and not just readability. No behaviour changes: the tag name, the page handling and the `setRefreshable` logic stay as they are. Existing tests of list loading and paging should pass unchanged, and a test that feeds zero and several "list" elements would confirm it.